In the price calculation of the master-selection screen, the video-inspection branch keeps its running sum in a local variable with a meaningless name (`mBig1`). The name also wrongly suggests a field. The sum should carry a name that says it is the total price, without changing the result.

When `isVedio` is "1", the code takes `idenPrice` as a BigDecimal and adds the stored "VedioCost" divided by 100. It then sets `mPrice` to the string form of the result. Otherwise `mPrice` is just `idenPrice`. The arithmetic is right, and the comment's example (15 plus 300 giving 18) matches it. The problem is the name `mBig1`. The `m` prefix usually marks a member, yet this is a local. "Big1" says nothing about the value. I'll rename it to `total`, which describes what it holds: the base price plus the video fee.

This is a local-only rename, so nothing outside this block changes. The conversion to a BigDecimal, the division by 100, the addition and the string conversion all stay as they are, so `mPrice` keeps the same text. A test should fix that behaviour. With `idenPrice` "15", "VedioCost" "300" and `isVedio` "1", `mPrice` should still be "18". With `isVedio` not "1", `mPrice` should still equal `idenPrice`.